Image loading across the app goes through a project-local ImageLoader wrapper that is imported from different packages in different places. The wanted outcome is for every image call site, including this subject detail adapter, to load directly through Glide, so that one standard library handles loading and the duplicate wrapper can be retired.

In this adapter two places load images through ImageLoader.with(activity). One is the header, which loads the blurred cover or a fixed fallback URL when subject.getCoverBlurUrl() is absent, using placeholder and dontAnimate. The other is bindBanner, which center-crops the banner cover. The chained calls (load, placeholder, dontAnimate, centerCrop, into) already follow Glide's request builder, so a straight swap to Glide.with(activity) should keep the chains as they are. That is less work than reworking the wrapper, and it removes the mix of imports, since some files use image.ImageLoader and others use app.image.ImageLoader.

The same swap has to be made in every other ImageLoader user: dialogs, banner holders, avatar rows, activities and PostActions. After that I should search for any remaining ImageLoader references before deleting the wrapper, and confirm that Glide is on the build's dependency list. To check the result, the fallback cover should still appear when the blurred URL is missing, the placeholder should still show while loading, and banners should still be center-cropped.